RangeBinner can produce bins whose counts do not add up to the total number of values. With data such as 0.0, 0.6 and 1.0 split into 10 bins, a value sitting on an inner bin boundary can be counted twice or dropped, because neighbouring bins disagree on where that boundary lies. Users see histograms whose bin counts sum to something other than the reported total. Every value should land in exactly one bin, so the bin counts always sum to the total. A regression test should cover this.

In RangeBinner each bin's start is computed as min + i * width. A non-last bin's end is computed as start + width. The last bin ends at max and is closed on both sides. Every other bin is taken as counts.subMap(start, true, end, false). So the upper edge of bin i is min + i*width + width, while the lower edge of bin i+1 is min + (i+1)*width. In floating point these two expressions can differ in the last bit. With min 0 and width 0.1, the edge between bins 5 and 6 is 0.5 + 0.1 on one side and 6 * 0.1 on the other. A value of 0.6 lying between those two numbers then falls into both half-open ranges, or into neither, depending on which is larger.

The fix is to make adjacent bins share one boundary value. I will compute the end of a non-last bin with the same formula that the next bin uses for its start, min + (i + 1) * width. Then bin i's exclusive end and bin i+1's inclusive start are the same double, and the ranges tile with no gap or overlap. The last bin still ends at max, inclusive, so the top value is still covered. Another option is to keep an array of precomputed edges, but using the same expression for both sides is simpler and keeps the loop as it is.

The test uses a DoubleColumnProvider with 0.0, 0.6 and 1.0 and asks for 10 bins. That gives width 0.1 and puts 0.6 on the problem boundary. It asserts that getTotalCount is 3 and that the bin counts sum to 3. Checking the sum matters most, because double counting or a dropped value only shows up there.